The ConnectionStatus interface, which T2DConnectionManager calls on the agent connection, has method names that do not match what the calls do. isConnected() starts a login, isLoginValid() logs out, isReconnecting() ends the connection, isSessionActive() regains a session, and so on. Its Chinese doc comments describe checks and a callback interface instead of requests. Anyone reading the manager sees what look like boolean queries whose results are ignored, when they are really commands to the connection. The interface, its implementation and its callers should use names and docs that say what each request does.

ConnectionStatus is the set of requests T2DConnectionManager sends to its connection. The methods are named like status checks, though. In the T2DConnection implementation, isConnected() and isSessionActive() both call startConnect() and return true, and run() does the actual login or regain. isLoginValid() publishes "remoteLogout". isReconnecting() calls stop() and resetConnection(). isGuestIdValid(json) publishes "remoteUpdateUserInfo", isSiteLoggedIn(action, guestId) publishes "remoteUserManager", and isTypeSupported(groupType) publishes "remoteTransferUserList". Even the parameter names in the interface (sitePartnerId, kefuName, sessionId, messageType) disagree with what the implementation passes. The names mislead, and the manager reads as if it were querying state.

I am renaming, not wrapping. Adding correctly named methods beside the old ones would keep two vocabularies alive. The interface is only called through connectionInvoke in the manager, as far as I can tell, so a straight rename is cleaner. The new names are login, logout, endConnection, regain, updateUserInfo, manageUser and requestTransferUserList. I am rewriting the interface's Chinese docs as requests, with matching parameter names (groupType, userInfoJson, action, guestId). Behaviour must not change: each method body stays the same, and disconnect() keeps delegating to the renamed endConnection(). I will also fix the class doc wording and the comment in close() that mentions isReconnecting. Other implementers of ConnectionStatus, if any exist, would probably need the same renames, so I should search the project for them.

There is little logic to test. The build compiling is the main check. Beyond that, a test with a stub ConnectionStatus should confirm that each manager request reaches the matching method. For example, close() should call endConnection() before releaseResources() nulls the connection, and the update-info path should pass the status JSON to updateUserInfo unchanged.